On the login, sign-up and password-recovery screens, choosing a country other than Portugal switches the contact field to e-mail, but the field's input type carries no text class, so users don't get a proper e-mail keyboard. E-mail mode should give a real text keyboard for e-mail addresses. Also, opening recovery without a country should ask for a phone number.

In e-mail mode, RegistryActivity, LoginActivity and RecoveryActivity call telefone.setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation means nothing without a class, and the class bits here are zero, so the keyboard probably isn't a text keyboard at all. The fix in each place is to combine TYPE_CLASS_TEXT with the e-mail variation. In RecoveryActivity, a missing "selectedCountry" extra probably hits a null in the later equalsIgnoreCase check. Defaulting it to "pt" matches the existing rule that gives phone mode.

In the shared test steps I add a helper that reads R.id.telefone's inputType. It compares the value exactly against the class-plus-variation combination, not just the variation bits, so the missing class shows up as a failure. Tests use it after picking "es" on login and on recovery. They also use it on the device-country (US) default for login, recovery and sign-up. A separate test opens recovery with no extra and checks for the phone hint.